The anonymous callback inside PayUSDKWebViewActivity gives several overridden methods parameter names like s, s1 and i. These say nothing about what the PayU SDK passes in, so the handlers are hard to read and fill in later. Give them meaningful names with no change in behaviour.

In the callback object built before the CustomBrowserConfig is created, onPaymentSuccess and onPaymentFailure each take two Strings named s and s1. onCBErrorReceived takes an int named i and a String named s. All three bodies are empty, so nothing reads these parameters yet. The names are probably placeholders rather than choices anyone made. Anyone who later adds handling for a success, a failure or a browser error has to guess which String is which.

I'll rename the two payment Strings to payuResponse and merchantResponse. The first one probably holds PayU's response and the second the merchant's, but I should check that order against the SDK's callback declaration. I'll rename the error parameters to code and errorMessage. Parameter names are not part of an override's signature in Java, so the methods still override the SDK's. Nothing else has to change, and there is no behaviour for a test to pin down. A successful compile is enough.